The crane list screen (ListaGruasActivity) builds its cards, dividers and error message in code, and every colour call spells out the full `android.graphics.Color` package name. This makes the view-building code noisy and harder to scan, and it does not match how the rest of the file refers to imported classes. I want these colour references written with the short class name, with no change to what appears on screen. The same kind of fully qualified call in the onboarding screen's legal intro text should be tidied the same way.

Right now ListaGruasActivity creates its UI by hand. It sets the divider background to "#E0E0E0" and the error text colour to "#E53935". The card background is a white GradientDrawable with a 1‑pixel "#E0E0E0" stroke. The name text is "#212121" and the phone and address lines are "#424242". Each of these calls goes through `android.graphics.Color` written out in full. Nothing is broken. The problem is readability: the long prefix repeats on every line and hides the actual values, while classes like GradientDrawable, Gravity and LinearLayout are already used by their short names.

The fix is to refer to `Color` by its simple name and make sure `android.graphics.Color` is imported at the top of the file. I still need to look at the import block to confirm whether that import is already there or has to be added. I also need to check that no other class named `Color` is imported or declared in this file, because that would either conflict or quietly bind to the wrong type. Every call used here (`parseColor` and the `WHITE` constant) belongs to the Android graphics class, so once the import is in place the behaviour is identical.

I'm keeping the scope to Color. The `android.graphics.Typeface.BOLD` reference on the name text is also fully qualified and could be shortened the same way. I'm leaving it alone so this change stays focused on the colour calls. The existing comment that the stroke width of 1 is in pixels, unlike the dp-based padding and radius, stays as is, because that behaviour does not change. In OnboardingActivity, `android.text.Html.fromHtml` becomes `Html.fromHtml` for the legal intro text. That file also needs an `android.text.Html` import, which I have to verify or add, or it will not compile.

This is a pure refactor, so the main check is that both files compile and the imports resolve to the right classes. A UI or screenshot test could confirm that the crane cards, dividers and error message render with the same colours as before. For onboarding, it could check that the legal intro still shows its link. No new logic or edge cases are introduced.